Closing the issued-bill filter dialog, whether by cancelling or after applying a filter, goes through the internal dismissInternal(false, false, false) call, with its boolean flags, instead of the standard public dismiss. Dialog closing should use the ordinary public API here, the same way as in the other dialog listeners.

In IssuedBillFilterClickListener, case 2 closes the filter dialog straight away. The apply path calls viewModel.load(0, 20) on the issued bills fragment, refreshes the activity, and then closes the dialog. Both places call dismissInternal(false, false, false) on filterDialogFragment. That call depends on an internal method whose three flags are unclear at the call site, and it ties this listener to implementation details of the dialog base class. The public dismiss() says plainly what is meant, and it is probably the same non-state-loss dismissal, so switching to it should not change behaviour. I still need to check that dismiss() on this dialog class ends in the same path.

The same replacement is needed across the other dialog listeners so that every dialog closes the same way. The order has to stay as it is: the load and the refresh run before the dialog closes. A test should confirm that the cancel and apply cases both close the dialog, and that apply still triggers load(0, 20) and refresh.